The Android Auto CUI mapping builds its two-event end set through a local helper, `KotlinRuntime.setOf`, and relies on `Unit` without importing it. It should use the standard Kotlin library calls directly, as the sibling mappers are being moved to, so these classes share one runtime dependency.

In `AndroidAutoCuiMapping`, the dialpad case sets `endEvent` to a two-element set of `ANDROID_AUTO_DIALPAD_TAB_DATA_LOADED` and `ANDROID_AUTO_DIALPAD_TAB_SHOWN` by calling `KotlinRuntime.setOf`. The dialpad case also assigns `Unit.INSTANCE` to `unit`, but the file has no `kotlin.Unit` import. The sibling mappers, `VoiceCallCuiMapping`, `AndroidAutoEventLogMapper` and `CallRejectEventMapper`, are moving to `kotlin.collections.SetsKt.setOf` and `kotlin.Unit`. This file should match them rather than keep its own path through the local helper.

The fix is small. I import `kotlin.Unit` and `kotlin.collections.SetsKt`, then call `SetsKt.setOf` with the same `CallEvent` array. The rest of that case, including `startEvent` and the `Unit.INSTANCE` result, stays as it is. I considered leaving `KotlinRuntime` in place as a thin wrapper, but that keeps two spellings of the same operation across the mappers.

Before removing anything I still need to check whether other callers use `KotlinRuntime.setOf`. A test should pin down that the dialpad case produces an `endEvent` set containing exactly those two events and leaves `startEvent` set to the named "AndroidAutoCreateScreenToDialpadDataShown" event.